The app-wide component publicly exposes the launcher module, clipboard access and the activity component, so any code holding it can reach those pieces directly. I want that wiring hidden so those dependencies are obtained through narrower routes rather than through the app-wide object.

Right now AppComponent stores most of its constructor arguments in public final fields, including launcherModule, clipboard and activityComponent, next to homeComponent, mainHandler, backgroundExecutor and splashComponent. Because the fields are public, code anywhere can reach into the application-level graph for clipboard or activity-scoped pieces, which ties unrelated classes to the whole app component. I will drop those three fields and their assignments and keep the rest as they are.

I am deliberately not changing the constructor signature, so every place that builds AppComponent keeps compiling as is. The cost is that three parameters are accepted and ignored; that is a smell I may clean up later, but it keeps the change small. Every reader of appComponent.launcherModule, appComponent.clipboard or appComponent.activityComponent still needs a look and has to switch to another source. The build failing on any remaining access is the main check, and a test should confirm the screens that used clipboard or launcher features still get working instances.